The challenge dialog's entrance and exit animations can disagree about the restart button. It slides in only when the challenge is solved and not restarted, but it slides out whenever it is visible. If those two notions ever differ, the button either pops in without animating or animates out without having animated in. Both directions should follow the same rule for when the restart button is shown.

Right now makeAppearViews animates restartButton in only when mChallenge.isSolved() and !mChallenge.isRestarted() are both true. The matching disappear method checks restartButton.getVisibility() == View.VISIBLE instead, and its comment claims that this is equivalent to the appear condition. That equivalence holds only as long as prepareViewsForSolvedChallenge keeps making the button visible under exactly those flags. The visibility rule lives in two places, so any change to when the button is shown would quietly break the symmetry.

I'll make the appear side use the visibility check too. prepareViewsForSolvedChallenge then becomes the one place that decides whether the button belongs, and both animations follow it. Copying the solved/restarted condition into the disappear side would be the other option, but that keeps the duplication and the risk of drift. The disappear comment should stop restating the old condition and just point to makeAppearViews. One assumption needs a check: prepareViewsForSolvedChallenge must run before makeAppearViews, or the visibility read will be stale. A test should cover solved, unsolved and restarted challenges, and confirm the button animates in exactly when it is visible and out the same way.